The computer paddle's state flag is called `pmouse`, so it reads like Processing's built-in previous-mouse values when it actually says whether the computer is chasing the puck or heading home. Give it a name that says what it tracks, in all the player classes, and keep the play tests checking the same chase-and-return behaviour.

In droidslayer1, `pmouse` is a field that works as a chase flag. While the puck is in the upper half and the flag is 1, the computer tweens toward the puck. After a hit the flag goes to 0 and the paddle heads home to width/2, scrsize*height/8+brad/4. When the puck enters the lower half, the paddle follows only the puck's x and the flag goes back to 1. droidslayer2 tests the same flag with strict `<`. The name `pmouse` says nothing about any of this, and it collides in meaning with Processing's pmouseX/pmouseY. I'll rename it to `chasing` and keep it an int rather than make it a boolean. That keeps the rename mechanical and leaves the `==1`/`==0` checks and the test's integer assertions valid.

The same `mouse=0,pmouse=0` declaration appears in slayer1, slayer2, slayer1dual, droidslayer1 and droidslayer2, so I'll rename all of them for consistency. I'll also update the comments that mention the flag. PlayTest reads `dplay1.pmouse` directly, so it has to follow. It should still check that the flag starts at 1, drops to 0 after the hit, stays 0 while the paddle settles home, and comes back to 1 after a goal.